The codebase uses project-local holder types, such as ObjectHolder in CallbackAdapter and ObjectRef/EntryStack elsewhere, for mutable captured references. The standard Kotlin runtime's Ref holders should be used consistently instead, so that code sharing holders between classes agrees on one type and field name.

Today CallbackAdapter's case 3 casts its target to app.collections.ObjectHolder and reads the runnable through its value field. If the runnable is non-null, it removes it from the Handler held in extra; a null runnable means nothing is removed. Many other classes are moving from app.collections.ObjectRef to kotlin.jvm.internal.Ref.ObjectRef and from EntryStack to Ref.BooleanRef. SdkUtils already creates Kotlin-style refs and assigns element. Those callers will probably end up passing Ref.ObjectRef instances into this adapter, and a cast to ObjectHolder would then throw ClassCastException. So this adapter must switch too.

I only swap the import and the cast to Ref.ObjectRef and read element instead of value. The null check and the removeCallbacks call stay as they are. I still need to check that every constructor of CallbackAdapter for case 3 now passes a Ref.ObjectRef. A test should cancel with a stored runnable and confirm the Handler drops it, and cancel with an empty holder and confirm nothing fails.